The protocol file test is a debugging scaffold, not a test. It runs File > New, Save As, New again, and then an open of the saved file. It only prints the state at each step, so it passes no matter what happens. It also bypasses the menu by building an open action directly from the path.

I want the test to assert the real user round trip. The saved file should be non-empty. A fresh New should have no file. The saved file should appear in the File menu's recent files, and clicking that entry should reopen it with the right name and path. I also want coverage showing that ticking "Acquire time series" in the Time Series card actually turns on the protocol's time series.

Right now saveAsWritesFileThatOpenReadsBack drives the shared BoxerActions through New and Save As. It supplies the save target by setting s_ChooserFile, probably consumed by a stubbed file chooser. After a second New, it builds an OpenProtocolFileAction from target.getPath() and runs it. Every step ends in a System.out.println of the protocol's name or the saved file's existence and length, plus the collected dialogs. Nothing is asserted, so a broken save or open would still pass. Calling OpenProtocolFileAction directly also skips the path a user takes: the recent-files list in the File menu.

I'm turning the printlns into assertions and going through the menu. After Save As, target.length() > 0 shows something was written. After the second New, the current protocol's getFileP() should be null, which proves the reopen really reloads the file rather than leaving the previous protocol in place. I then look up the recent entry in s_Window.getJMenuBar().getMenu(0) by its text "1: MyAssay.xaqp" and click it with doClick on the EDT.

I compare the reopened file with getAbsoluteFile() on both sides, so a relative-versus-absolute difference can't make it fail. The name should be "MyAssay", the file name without the extension. That label format is an assumption about how recent items are captioned; I'll check it against the menu-building code. If the label differs, the lookup returns null and the test fails on the click, which is clear enough.

Finding buttons needs a small generic recursive search by text over AbstractButton. Menus are the awkward case. A JMenu's items live in its popup, so getComponents() on the menu doesn't reach them and I have to use getMenuComponents(). For other containers I recurse into the plain children. The search returns the first match, so duplicate captions could pick the wrong button. The labels I search for are specific enough that I accept that. The generic cast lets the callers receive a JMenuItem or a JCheckBox without casting, hence @SuppressWarnings("unchecked"). I need imports for AbstractButton, JCheckBox, JMenu and JMenuItem.

The second test checks that the wizard's Time Series card actually writes into the model. After New, I assert the time schedule starts disabled. I find the "Acquire time series" checkbox under BoxerAppWindow.getProtocolEditorWizardUI().getTimeSeriesCardPanel(). Then, inside a single invokeAndWait, I click it and call retrieveProtocolInfoFromGui(), so the GUI-to-protocol transfer happens deterministically rather than depending on a focus or listener event.

Afterwards, getPlateMap().getTimeSchedule().isEnabled() on the current protocol should be true. The protocol I captured before the click should also report hasChangeCode(). That pins both that the edit lands and that the protocol is marked dirty. If retrieval replaced the protocol object, the dirty check on the old reference would expose that too.

Both tests start with New, so they don't depend on leftover state or on run order. The existing restore in the class teardown still runs.